ComparableBase and its neighbours in app.hna depend on short, unclear helper names for the null check, the equality test and the nullability annotations. This makes the code hard to read and hard to build against the real Kotlin and JetBrains libraries. The code should use the standard, readable library names and keep its behaviour unchanged.

Today compareTo in ComparableBase takes its argument annotated with xh.l_2. It calls l0_2.p(other, "other") to reject null and returns 0 when l0_2.g(this, other) holds, otherwise -1, so it never returns a positive value. From how they are used, these helpers are probably the Kotlin intrinsics and the JetBrains @NotNull annotation. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and org.jetbrains.annotations.NotNull. The 0-or-minus-one contract stays exactly as it is, and I'll rewrite the comment so it names the real equality helper. I'm not going to fix the asymmetric ordering here, because this is a rename, not a behaviour change.

The same renaming runs through HnaResponse (Gson, JvmStatic, Nullable, DefaultConstructorMarker) and the router plugins (MethodChannel and its Result methods), so those have to move together, or the build breaks. A test should check that compareTo returns 0 for an equal object, returns -1 for a different one, and still throws on a null argument.